When the Bluetooth route is torn down, unbinding from the Bluetooth service depends on whether the service connection has already arrived. If teardown happens before the service connects, or after it has disconnected, the binding leaks. Teardown should always release a binding that was made, exactly once.

Right now the terminate path calls mContext.unbindService(this) only inside the mService != null block. mService is probably set in the connection callback, so there are two gaps. If I bind successfully and tear down before onServiceConnected fires, mService is still null and I never unbind, which leaks the connection. If the service disconnected and mService was cleared, the binding also stays in place. Tying the unbind to mService is wrong: whether I have a service reference and whether I hold a binding are separate facts.

I'll track the binding with a boolean mBound. It is set only after bindService reports success, and it is checked and cleared on teardown before unbinding, so a second terminate doesn't unbind again. Unregistering the listener still depends on mService being non-null. I should check whether any other disconnect path clears mService and expects an unbind. A test should terminate before the service connects and confirm unbindService is called once. It should also confirm that calling terminate twice doesn't unbind again.